The label row in TaskRunnable inflates its TextView from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it gives no hint of which layout it means. The inflation should refer to the label layout by its resource name, as the other screens and view holders should too.

Right now TaskRunnable calls LayoutInflater.inflate with the literal 2131558738 and a null parent, then casts the result to TextView. Aapt assigns those values per build, so any change to the resource table could point the call at a different layout or one that doesn't exist, and the cast would fail at runtime. I'll reference the layout as R.layout.purchase_label_copy and import com.dalralin.android.R, since this file is in the purchase subpackage. I'm not wrapping the ID in a constant, because R already is the named constant and doing this everywhere keeps the code consistent.

I'm leaving the null parent and the explicit LinearLayout.LayoutParams(0, -2, 1.0f) alone. The existing comment explains that they make up for params dropped during inflation. I still need to confirm that purchase_label_copy's root is a TextView. A useful test would bind a holder and check that the label row gets a TextView with the given text and weight 1.